The header date in `formatHeaderDate` is currently shown in UTC when the UTC setting is on. Instead it should follow the Buddhist Era setting and show the year in Thai (BE) form when that setting is on. Other dates in the app already follow it, so the header is inconsistent without this.

Right now `formatHeaderDate` asks `TimeZoneUtils.useUtc()`. When that is true it formats `TimeZoneUtils.toUtc(date)` with the "dd/MM/yyyy HH:mm" pattern in the default locale. Otherwise it formats the raw date with the same pattern. The header should track the era setting, not the time zone. So I am swapping the condition to `StringMergeKt.useBuddhistEra()` and running the date through `DateFormatsKt.toThaiYear(date)` before formatting. The pattern and the plain-date fallback stay as they are. I am reusing the existing Kotlin helpers rather than adjusting the year inline in this Java class. That keeps the year shift defined in one place.

One thing still needs a look: whether `toThaiYear` returns a `Date` that `SimpleDateFormat.format` accepts. A test should pin down two cases. With the era flag on, the year should be shifted and day, month and time left alone. With it off, the output should be unchanged. I should also check whether any caller still expects the header in UTC.